The consent continuation classes build on an opaque base type, `Ca.c_2`, and override a resume hook named `q`. That makes the coroutine plumbing hard to read and maintain. They should build on the standard Kotlin coroutine base classes under their usual method names, so the code follows the normal continuation contract.

LoadConsentContinuation holds loadConsent's label, result and L$0 across suspensions. Today it extends `Ca.c_2` and overrides `q(Object)`. That override stores the incoming result, marks the continuation as resumed, and re-enters the suspend function. The names `Ca.c_2` and `q` don't say what they are. The same pattern appears in AcceptConsentContinuation and SuspendingContinuation, and the lambda classes use `Ca.i_2` with `n` and `q`. I'll switch this class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `q` to `invokeSuspend`. Its body stays as it is. I'm keeping the class rather than restructuring the suspend function because the state fields and the resume flag still have to live somewhere.

The switch is made in every sibling at the same time. Continuations go to ContinuationImpl, and lambdas go to SuspendLambda with `create(value, completion)`, whose argument order is reversed from the old `n`. I'll need to check any remaining callers of `q` or `n` on these classes. A test should resume a suspended loadConsent and confirm it continues from the stored label with the result it was given.